The movie screens test triggers pull-to-refresh by directly running an internal, unclearly named runnable class from the refresh library, with magic arguments. Now that the refresh screen code drives the layout through its public API, the test should trigger a refresh the same way, so it reads clearly and stays robust.

Right now the test simulates the pull-down by constructing com.scwang.smartrefresh.layout.a with the refresh layout, 1, 0 and false, and calling run() on it. That is an opaque internal class, and nobody reading the test can tell what those arguments mean. ClazzActivity is moving to the public SmartRefreshLayout API, with setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and it starts its auto-refresh through that API. The test should follow suit.

I'll cast the refreshLayout view to SmartRefreshLayout, import that class, and call autoRefresh(). One thing to check: autoRefresh probably only starts when the layout is idle, and it may be delayed. The surrounding waitUntil already tolerates async completion, so that should be fine. The test still has to prove that the pull-down goes back to page 1 and replaces the list. After the load-more grows the list to 12 items, the refresh must bring it back to 9.